The dashed list item does not line up with the FastAdapter API it is built on. It implements an interface and extends a click hook under cryptic short names, and it overrides members called c, b, d, g, a and P. None of these match the library's real methods. That means the overrides won't hook into the adapter, and nobody reading the class can tell what each one does. The item should use the proper FastAdapter types and method names, like the other list items being fixed alongside it. Behaviour must stay the same: drag icon only when dashed, the action icon button as the click target, and the title cleared on recycle.

The class extends AbstractItem but implements something named c.g.b.a.a_2, and its nested DashedListItemActionFactory extends c.g.a.w.a_2. It overrides c() for the identifier (model.idHash), b() for the layout, d() for the type id, and g() for the dashed flag. The factory overrides a(viewHolder) to return the action_icon ImageButton, and the holder overrides P(item) to clear the title. In bind, the holder calls item.g() to decide whether to draw the drag icon, and it hides the button with setVisible(imageButton, false). Where setVisible comes from is unclear.

I'll swap in the real types: IDraggable from the drag extension and ClickEventHook from the listeners package. I'll also use the real method names: getIdentifier, getLayoutRes, getType, isDraggable, onBind and unbindView. That way the compiler checks each override against the library. I could alias the short names instead, but that keeps the confusion and could hide a signature mismatch. The sibling ColumnItem and SelectableItem get the same treatment with fully qualified names, so I'll follow that. In Kotlin, isDraggable() reads as the property item.isDraggable. For hiding the button, the androidx isVisible extension is clearer than the unknown helper. The import for it still needs a check.

IDraggable also expects a withIsDraggable setter. ColumnItem has one, so I need to confirm this class provides it too, or the build breaks. The dashed field still defaults to false, so no drag icon appears unless it's set. Anything that calls the old short names on DashedListItem, such as drag callbacks or the controller that attaches the click hook, probably needs a look. A test should pin down three things: no drag drawable when dashed is false and one when it is true; onBind returning the action_icon only for DashedListItemViewHolder and null otherwise; and unbindView nulling the title.